Sticker groups hand out their stickers as a list the adapters cannot trust, so every adapter downcasts each entry to MvStickerRes. A wrong entry only fails at runtime, when a row binds or is clicked. The list should be typed as MvStickerRes everywhere.

Right now StickersAdapter casts the result of stickerGroup.getList_sticker().get(...) to MvStickerRes in two places. One is when binding row i. The other is in the click handler, before calling listener.stickerItem(sticker, position). StickerGroupAdapter does the same with the first entry, get(0), to decide where the group icon comes from. The casts exist because the group's list is probably declared with a wider or raw element type. That means a stray entry surfaces as a ClassCastException deep inside a view holder instead of at the place where it was added.

I'd rather type the group's list as MvStickerRes and drop the casts than keep them or add instanceof guards. Guards would silently hide bad data, while a typed list moves the failure to compile time. The model class and every caller that fills the list need the same change.

The surrounding comments that say a wrong type throws here will probably go stale and need a look. The bounds and null checks in the click handler stay as they are.

A test should bind a group and click a row, and check that the listener receives the same MvStickerRes at that position. It should also check that the ASSERT branch still drives how the icon loads.